The view-binding classes for the onboarding screens and the app suggestions include look up their child views through a helper, `a1.a_2.a`. That name says nothing about what it does, and it is not part of the standard view binding library. Anyone reading or changing these bindings has to go and check what the helper does. The bindings should use the library's standard child-view lookup. The null checks, the order of lookups and the reported missing id must all stay exactly as they are.

Each binding's bind method walks a labelled block, missingId. It sets id to an R.id value, looks the view up with a_2.a(rootView, id), casts where needed, and breaks out on null so the error names the last id tried. The helper is used the same way throughout: it takes a root view and an id and returns a view or null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding. I will swap the import and replace every call site one for one, keeping the casts, the null checks, the comments and the lookup order. The order matters because it decides which id gets reported, for example the alphabetical weekday checkboxes in OnboardingStepSleepBinding. I am not inlining findViewById or rewriting the blocks, because the aim is plain, recognisable code without changing behaviour.

The same change has to reach every binding that imports a1.a_2: OnboardingPageSummaryBinding, OnboardingStepSleepBinding, OnboardingStepSessionsBinding, OnboardingTrialLimitsBinding, AppSuggestionsBinding and probably others. After that I need to check whether anything else still uses a_2. If nothing does, it can go. I also need to confirm that the viewbinding artifact is on the classpath. A test should bind each layout successfully. It should also drop one id and assert that the exception names the first missing id in the existing order, including for included layouts such as sessionSummaryInclude.